When a rounded text view gets start and end gradient colors, the angle attribute ends up as the drawable's alpha instead of the gradient direction. The background then turns faint or invisible. The angle should set the gradient direction, and the background should stay fully opaque.

Right now RoundDrawableHelper sets the colors and the gradient type. It then calls setAlpha(angle), so an angle of 90 gives an alpha of 90 out of 255, and an angle of 0 probably makes the gradient fully transparent. The comment calls this intended, but an angle attribute should set orientation. I'll replace the call with setOrientation and add a small helper that maps the angle to a GradientDrawable.Orientation. I normalize the angle into 0–359 first, so negative values and values of 360 or more still work. 0 maps to LEFT_RIGHT, 90 to BOTTOM_TOP, 270 to TOP_BOTTOM, and so on in 45-degree steps. Anything that is not a multiple of 45 falls back to LEFT_RIGHT.

The comment has to describe orientation instead of alpha. The stroke handling stays the same. The test builds a view with only startColor and endColor set, and checks two things: alpha is 255 and orientation is LEFT_RIGHT. That pins down both the opacity fix and the default direction when no angle is given.